Reading an entry from the asset archive is unreliable. Asking for a name that isn't in the archive throws an uncaught NullPointerException instead of failing cleanly. A large entry can come back only partly filled because one read may return fewer bytes than asked for. Failed header or index loads also leave the stream open. The wanted outcome: a missing name or a short read returns null, and the stream is always closed.

Right now the entry lookup takes `this.entries.get(fileName)` and uses `fileIndex.filelen` at once. An unknown name therefore causes a NullPointerException, and nothing in this method catches it. The read is a single `is.read(res)` call, and it counts as a failure only when it returns -1. A partial read passes as success, and the caller gets a buffer whose tail is zeros. In the loading path, when `readHeader` or `readFileIndex` fails, the method returns false without closing the stream it opened. I'll add a null check on the entry that closes the stream and returns null, the same result as a failed read. Throwing a checked exception would make every caller change. I'll also loop `read(res, got, remaining)` until the buffer is full or the stream ends, and treat `got < res.length` as failure. That closes the stream and returns null.

A few edge cases. A zero-length entry skips the loop and succeeds. The `skip` result is still not checked, so a short skip could misplace the data; that probably deserves a separate look. Tests should cover an unknown name returning null, a stream that hands out data in small chunks still giving the full entry, and a truncated archive returning null.